If a pull of the slot machine crank fails partway, the window gets stuck. The reels keep showing motion, and both the crank and exit buttons stay disabled, so the player can neither pull again nor leave. A failed spin should end cleanly and give control back.

Both places in SlotsGameWindow that run a spin disable exit and crankButton first. They only turn them back on at the end of the try block. The first catch prints the stack trace and does nothing else, so the three slotLabel icons stay on whatever spinning image they had. The later catch is empty, so it also hides the error. Either way the buttons stay off. This matters more now because the game probably throws when it refuses a spin, for example an IllegalArgumentException for a negative bet or a problem with the casino's account.

I would rather recover inside each catch than restructure with finally. In the first block the reels also need resetting to blank.gif, which only makes sense on failure. After any exception the buttons must come back. The reels should show blank, not a half-finished spin, and the error should be printed instead of swallowed. A GUI test of this is awkward without a display, so the main check is by hand: force a failing bet and confirm that both buttons come back.